The help-center category list no longer builds against the reworked support module. The function that loads and groups help-center categories still uses the old access points: the old database helper singleton, the executor getter, the data manager's instance accessor, the old `SupportEntry` package, and the old tree-level names. The sibling answer screen and the search presenter have already moved over. This one should do the same, so the module compiles and the help center keeps loading categories, sub-categories and questions exactly as it does today.

Today `fetchCategoryList` suspends on `suspendCoroutine` and launches work on the support executor. While `SupportDataManager.isSyncing` is true it polls with `Thread.sleep(2000)`. It then runs the help-center sync. If that fails, it sets `error` to "data init failed" and resumes with null. Otherwise it reads every row of `support_center_table` into `SupportEntry` objects. If the query throws with "no such table: support_center_table", it runs an inline `CREATE TABLE` and carries on with an empty list. Last, it groups the rows into top, sub and question wrappers. None of this logic is wrong. The trouble is that every outside symbol it touches has changed shape.

The other files settle the new surface. `ResellerDatabaseHelper` in `app.support.database` exposes `mDatabase` directly. `ExecutorHolder` exposes a `dispatcher` property. `SupportDataManager.syncHelpCenter()` is called with no instance accessor. `SupportEntry` now lives in `com.fenreto.feature.support.util`. `SupportItemWrapper.Level` is now `TOP`, `SUB_CATEGORY` and `FAQ`, and `id()` on the wrapper now picks the top, sub or question id by level. So the sub-level wrappers have to be built with `SUB_CATEGORY` and the question wrappers with `FAQ`. If I get that wrong, `id()` and equality would compare the wrong field.

For the database helper I import `ResellerDatabaseHelper` under the alias `SupportDatabaseHelper`, the same way the answer file does. That keeps this file local and consistent with its sibling. The call sites only change from `instance.getDatabase()` to `mDatabase`, and I avoid renaming every reference.

The code also hints at a bigger cleanup. `SupportTableHelper` is now an object with a `handleMissingTable` that recreates the table. I could replace the inline `CREATE TABLE` string with that call. I'm not doing that here, because it would change which schema path runs on a missing table, and this change is meant to preserve behaviour. The inline statement does have to stay in step with `Contract`, which is worth a follow-up. I also leave the `Thread.sleep` polling as it is: it blocks an executor thread, but changing it is a separate concern.

I still need to check how the row loop reads each cursor row. The helper in `SupportTableHelper` is now `readSupportItem` and sits inside an object, so any call to the old `readSupportEntry`, or any top-level import of it, in the unseen part of this file probably needs updating too. I also need to confirm that the `SupportEntry` interface exposes `subCategoryId` and `topCategoryId` as Kotlin properties, backed by the getters the wrapper now overrides, since the grouping filters rely on them.

Tests should pin down the following. Sub entries stay unique per (sub id, top id) pair and get level `SUB_CATEGORY`, with `id()` returning the sub id. Each question lands under exactly one sub as a `FAQ` child whose `id()` is the question id. A failed sync resumes with null and sets "data init failed". A missing table produces an empty result and creates the table. Beyond that, the module compiling with the old symbols gone is the main check.